The scoop section loading code uses argument names that don't match what they carry. The parent-section call passes the section's own parent into a parameter named for the top section, and the reverse. The names should read correctly everywhere, with loading behaviour unchanged.

In the parent-section branch, `loadArgs.sectionParentId` goes into `topScoopSectionParentId` and `loadArgs.topScoopSectionParentId` goes into `currentScoopSectionParentId`. Read at the call site, that looks like a swap. The repository's parameter names are being changed to `parentId`, `topScoopSectionId` and `prefix`, and `loadFormSection` now takes `scoopSectionId`. This call site has to follow. With those names, `sectionParentId` goes to `parentId` and `topScoopSectionParentId` goes to `topScoopSectionId`, so each value keeps its slot and the names now agree.

I am keeping named arguments rather than switching to positional ones, because the two ids share a type and are easy to mix up. The mapper's `ScoopFormSection` fields and the `Hide` argument are renamed in the same sweep. Every other caller of these repository methods and constructors probably needs updating too, and that still needs a look. A test should pin down which id reaches the repository as parent and which as top section, and that the prefix is passed through in both branches.